Station login gets two things wrong in what it posts to the server. The password goes into the form body unescaped, so a password containing "+" or "&" arrives altered or cut short, and a valid user cannot log in. The device id is also unreliable. On current Android the MAC comes back as the placeholder 02:00:00:00:00:00, which is the same for every device. When Wi-Fi info is missing, the id is a fresh random value on every call. The server should receive the password exactly as typed and a per-install device id that stays the same from one login to the next.

The login test today runs a local HttpServer. Its handler only counts requests and replies with whatever mReply holds. The request body is never read, so nothing checks what the app actually sent. The password is hard-coded as "secret61" in the login helper, which has no reserved characters. That is why the unescaped concatenation in AllInterface.login has gone unnoticed. With a password like "ab+cd&99", a form decoder would turn "+" into a space and stop the password at "&". On the device side, getDeviceId accepts whatever WifiInfo reports, including the placeholder MAC. When WifiInfo is null it falls back to UUID.randomUUID(), so the id changes on every call.

The fix in AllInterface URL-encodes mobile and password. Common.getDeviceId falls back to the saved UID when the MAC is missing or is the placeholder. The local DataServer has been storing body fields undecoded, because it matched the old raw format. Its params() now has to URL-decode them, or encoded passwords will stop matching there. Other places that build form bodies probably need a look for the same problem.

In this test I capture the body in the handler. The field is volatile because the handler runs on the server's thread. I also make the password a field so a single test can override it. I could assert on the raw encoded string, but that would tie the test to one encoder's output. Instead, a small lookup splits the body on "&" and URL-decodes the value the way a real server would. The test then checks that the decoded password equals what the user typed, which is the property that matters. JUnit builds a new instance for each test, so the override does not leak into the existing tests.

The tests should pin down two things. First, "ab+cd&99" comes back from the decoded password field unchanged. Second, the deviceId field is not "02:00:00:00:00:00", and two logins in a row send the same value. Comparing two real requests checks stability from end to end, rather than by calling getDeviceId directly. The existing assertions on login result codes and Settings.LOGIN should keep passing unchanged.